The fragments and activities wrap every findViewById call in an explicit cast to ProgressBar, TextView, ListView, EditText, ImageView and so on. The casts are redundant, and they add noise and lint warnings across the views, ItemOrProductFragment included. The lookups should read cleanly without them. Behaviour and the views that are found must stay exactly the same.

In ItemOrProductFragment, initViews looks up progressbar, tvTotalItemBalacne and lv_items and casts each result to its field's type. The search menu setup does the same for search_src_text (EditText) and search_button (ImageView). The same pattern shows up in PayableFragment, ReceivableFragment, DashboardFragment, AllLedgerAccountsFragment and ReceivableDetailsActivity. findViewById is probably generic on the platform and support versions the project builds against, so the return type is inferred from the assignment target and the casts do nothing. I drop them at each call site and leave the ids, the assignments and the surrounding logic as they are, including the totalItemBalance reset. I also drop the similar cast in ReceivableFragment's item click, where receivables.get(position) is cast to Receivable. That probably works because the list is already typed.

Some casts must stay. menu.findItem(...).getActionView() is not generic, so its cast to SearchView remains. I should also confirm that the compile SDK and support library really expose the generic signature, or the build breaks. One risk is that inference now happens silently: a wrong id type would still fail at runtime with ClassCastException, the same as before. No logic changes, so a successful build and a quick launch of each screen are enough. Existing tests should pass unchanged.